Logging and tracing calls pass bare numeric levels such as 4L, so an error report and an entry-trace check look identical and intent is hard to read. Each call should state what kind of level it means, errors versus trace entry, so readers and log configuration agree.

In `fire`, the same literal `4L` gates `traceEntry` through `isTraceEnabled` and is also passed to `Logger.log` for the "previewWithInvalidContext" error. Nothing in the call tells a reader whether 4 means "entry tracing" or "error". That conflation is the real problem: whether the invalid-context message appears seems to depend on a number that also switches method-entry tracing. The same pattern of `4L` and `8192L` shows up across commands and managers, so the fix has to be consistent across those files, not local to this one.

Rather than adding comments beside the literals, I use the Logger's named levels: `Logger.ENTRY` for the entry-trace guard and `Logger.ERROR` for the log call. I still need to check that these constants exist on `com.ibm.wcm.utils.Logger` and what values they hold. If `ERROR` is not 4, which level error messages go out at changes on purpose. A test should pin down that the entry trace fires only when entry tracing is enabled. It should also check that the invalid-context error is logged at the error level, whatever the trace setting.